From the invite-friends page, the share button opens a sheet whose 更多 entry leads to more ways to invite. Two of those paths have nothing guarding them. 面对面 should open the face-to-face page, where 返回 and 分享 can both be reached. In the 微信群 option, 查看教程 should open the tutorial page, where 返回 and its two action buttons can be reached. If either path quietly stops opening its page, or opens a page whose buttons are off-screen or covered, users are stuck. We want both journeys checked so a regression shows up.

The existing tests for the share dialogs open ShareFriendActivity under Robolectric, tap btn_share, and work with the dialog that appears. They find its entries through the pop_rv RecyclerView and each row's item view, and they read toasts and dialogs through the shadows. That covers the invite-code flow, but nothing drives the deeper paths. Those are the second sheet that opens from 更多, with 面对面 leading to ShareFaceActivity, and the 微信群 dialog, whose btn_to_course should start ShareCourseActivity. A broken intent or an unreachable button on those pages would go unnoticed.

I plan one test that walks both journeys from a single ShareFriendActivity. I call ClickGate.open() first, because the page is clicked several times in a row and the click gate would probably swallow repeated taps otherwise. For the first journey I tap btn_share and idle the main looper. I tap the row at index 3 of pop_rv, which the test description says is 更多. On the sheet that opens I tap index 3 again for 面对面. I then take the next started activity from Shadows.shadowOf(page), assert that its component is ShareFaceActivity, build that activity from the intent, and check with UserCanReach.assertReachable that img_back and face_btn_share are reachable. Building the page from the real intent, rather than starting it directly, means any extras the sheet passes are exercised too.

For the second journey I reopen the sheet and tap index 2 for 微信群. I press btn_to_course with Finger.tap rather than performClick, so the button itself must be tappable and not just carry a listener. I assert that some activity was started, with the message "查看教程 opens nothing" so a failure reads plainly. Then I build ShareCourseActivity from that intent and check img_back, course_btn_agin and course_btn_ok for reachability.

The fixed child indices are fragile. If the order of entries on either sheet changes, the test taps the wrong row; on the 面对面 path it will fail on the component assertion instead of passing silently, while the 微信群 path checks only that some activity was started. The rows must also be laid out, which is why I idle the looper after each dialog opens. The test needs the Shadows import and imports for the two new activity classes. Whether the production paths already pass these checks, or something in the activities or layouts also has to change, still needs a look once the test runs.